The naming around falling block groups is confusing. BlockGroup has two methods both called `from`. One turns a group into a compressed Base64 string, and the other, a static overload, turns such a string back into a tag. Which direction a call goes cannot be told from the call site. Other names are misspelled or meaningless: `getCalculePosition`, `getCalculedBlockPosition`, `apropiateBlock`, `testingBlock2`, `ii`, `pos2`. I want these named for what they do and spelled correctly in the entity, the group class and the player tick procedure. Behaviour should not change at all. The goal is that the sync and save code reads clearly and is easier to maintain.

BlockGroupEntity serializes its group to a string in three places. It does this when it is first set up and publishes DATA_data, when nodes are placed back during ticking on the server, and in the save method under "DataST". It parses that string in two places: on the client when DATA_data arrives, and when loading. All five sites call a method named `from`. For writing, it is the instance method, which builds NBT, GZIPs it and Base64-encodes it. For reading, it is the static `from(String)`, which decodes back to a CompoundTag that `BlockGroup.read` then consumes with the level. The Javadoc already describes the encoding, but the shared name hides the direction. So I am renaming them to `toBase64` and `fromBase64`. Those names state both the direction and the format.

I considered other names that the code itself suggests, such as `write`/`read`. Those are already taken: `write()` produces the CompoundTag and `read(tag, level)` rebuilds the group. Reusing them would collide or blur the NBT layer with the string layer. Naming the methods after the Base64 form matches the doc comment and keeps the two layers distinct.

The other names are spelling fixes and clarity fixes. `getCalculePosition` becomes `getCalculatedPosition`, and `getCalculedBlockPosition` becomes `getCalculatedBlockPosition`. Their bodies stay the same: the half-block lift and `BlockPos.containing`. In TickPlayerProcedure, `apropiateBlock` becomes `appropriateBlock`. That changes its call in the entity's node-stopping check and its use in the line scan. `testingBlock2` becomes `pendingTestingBlocks`, since it holds queued positions retested on roughly half the ticks. The local `ii` becomes `forced` because it holds the `forceTesting` result compared against 100. `pos2` becomes `firstPos` because it records the first position added to the merged set.

Every caller has to move with these renames, or the build breaks. Within this entity that means the five serialization sites, the two position getters used in tick and the `appropriateBlock` call in the node-stopping check. Other classes probably call `getCalculatedPosition`, `getCalculatedBlockPosition` or `appropriateBlock` too, perhaps renderers or other procedures. I still need to search the whole project for the old names. None of these are persisted keys, so "DataST" and the other NBT tag names stay as they are. The encoded string format does not change either, so existing saved worlds load as before. `pendingTestingBlocks` stays private, so its rename is local.

Nothing is meant to behave differently, so a test should pin down equivalence. Take a BlockGroup containing a few block states and encode it with `toBase64`. Decoding with `fromBase64` and `read` should give back the same blocks. A string saved before the rename should still decode, since the format is unchanged. `getCalculatedBlockPosition` should give block 65 for an entity at y 64.6, as the existing comment states. A full compile is the main check that no reference to an old name remains.